Composable code such as the referral thank-you banner still materializes its modifiers through a `ComposeModifier` type instead of `Modifier`. That leaves two names for one concept across the project. Layout code should use `Modifier` throughout so the codebase stays consistent and easier to read.

In `ReferralThankYouBannerKt`, the outer box and the nested column each turn their incoming modifier into a materialized modifier by calling `ComposeModifier.applyTo(..., composerImpl)`. The outer box uses `modifier2`, and the column uses `modifier4`. The result is then used when the layout node is built. Everything around those calls is unaffected by the rename: the alignment and column measure policies, the composite key hash from `composerImpl.T`, the `composerImpl.U()` composition context, and the applier null check. So the change here is purely a rename to `Modifier.applyTo`, and behaviour should not change.

This is one piece of a project-wide rename. Other classes are switching field types, casts, interface supertypes and generic parameters from `ComposeModifier` to `Modifier` at the same time. Some of them also gain an `androidx.compose.ui.Modifier` import. I still need to check whether this file needs that import, and that `Modifier.applyTo` resolves to the same helper. I also need to confirm that no reference to `ComposeModifier` remains anywhere in the project. A compile of the whole project is the main check, and rendering the banner should produce the same layout as before.